When a shared file is already open in Read mode and someone calls tryOpen for Write, the call hangs until the readers close instead of giving up. tryOpen should return null promptly whenever a still-held lock conflicts, so callers can avoid blocking.

In SharedFile, when a locker from an earlier open is still around, the code always calls lockerSync.await() to wait for that lock to be released. This avoids a same-process lock conflict, but it ignores the tryOpen flag. So a non-blocking attempt can block for as long as the other refs stay open. I'll return null early when tryOpen is set and locker.isValid() is true. I'm not dropping the wait entirely: a locker that is no longer valid is already being released, and waiting on it is still right for both open and tryOpen.

The test should pin the two sides. First, with two Read refs open, tryOpen(AccessMode.Write) returns null. I'll wrap that call in assertTimeoutPreemptively with a two-second limit so a regression fails rather than hangs the suite. Second, after every ref is closed, tryOpen(AccessMode.Read) succeeds and creates a fresh file, "file-3", which proves the lock was really released.